Several DataHelper methods have parameter names that contradict what the parameters actually do, which makes callers easy to get wrong. In getPrimaryValue and getSecondaryValue, the argument called "index" picks the widget and the one called "widget" picks the screen. In adjustValues the screen is just "i", and its doc comment describes it awkwardly. setMode also takes a bare "i". I want every name to say what the argument selects, and the adjustValues doc to read cleanly. Behaviour must not change at all, because many callers already pass these arguments in their current order.

Right now getPrimaryValue and getSecondaryValue take (index, widget). They use index to pick into widgets and widget to pick the first dimension of offsetX or offsetY, with layoutIndex as the second. So the argument named "widget" is really the screen. The doc comment already says the first argument picks the widget slot and the second picks the screen, so only the names are wrong. Renaming them to (widget, screen) makes the signature match the comment and the array access.

adjustValues indexes rawValues and scaledValues as [i][layoutIndex] on widgets[widgetIndex]. Its doc spends a sentence explaining that i selects the screen. If I call the parameter screen, the code explains itself, and the comment only needs to say that the widget moved is the one at widgetIndex. I keep the rest of the doc as it is: the step only applies while minIndex is 1, each step is applied whole or not at all, rawValues stays strictly between -0.2 and 1.0, scaledValues strictly between 0 and 1, and the 0.95 plus 0.1 example. The strict comparisons stay untouched. setMode only assigns minIndex, so I just rename i to mode.

setWidgetSize needs the most care. It is declared as (width, height) and forwards both values, in that order, to super.setWidgetSize and to dialog.setWidgetMenuMinimumWidth. I am fairly sure the overridden superclass method treats its first argument as height, so the current names are probably swapped. I rename them to (height, width) and keep forwarding them in the same positions. That way the values reach both callees exactly as before and nothing changes at runtime. I should still check the signatures of WidgetSettingsStore.setWidgetSize and setWidgetMenuMinimumWidth to confirm the order. I should also resist swapping the argument order at the call sites, because that would change behaviour for every existing caller.

Another option is to reorder the parameters of getPrimaryValue and getSecondaryValue so that screen comes first, matching the array layout. I reject it, because every caller would then be silently wrong with no compiler error, since both arguments are ints. Renaming keeps the ABI and the semantics exactly the same, and nothing else in the project has to change, because Java call sites don't depend on parameter names.

Because the behaviour is meant to be identical, a test should confirm that it stays identical. For getPrimaryValue(w, s) and getSecondaryValue(w, s), it should check that the results equal offsetX[s][layoutIndex] and offsetY[s][layoutIndex] of widget w. For adjustValues, it should cover mode 1 with a value of 0.95 and a delta of 0.1 and expect no change, plus a case where the mode is not 1 and also expect no change. For setWidgetSize, it should check that the first argument reaches the superclass and the dialog in the first position.